Every caller that parses a server response with getData(Type) on BaseRes or BasePageRes has to cast the returned Object to the type it asked for. The casts are noisy, draw unchecked-cast warnings, and add nothing. Callers should get the requested type back directly.

Right now getData takes a Gson Type and returns a plain Object. In the order list callback, that means casting the BaseRes payload to BasePageRes and then casting the page's data to List<YjjyOrderBean.DataBean.DataListBean> before it goes into mOrderBean. Because generics are erased, the list cast is unchecked at run time anyway, so it only silences the compiler. I plan to make getData generic on its return type on both BaseRes and BasePageRes. Java will then infer the target from the assignment, and each cast can simply be dropped. The other choice, a Class<T> overload, does not fit, because most calls pass a TypeToken for a parameterised list.

Runtime behaviour should not change. The casts were erased or trivial, so a mismatch between the Type and the variable still shows up where it did before. Null results flow through the same way as they do now. Every caller across the project can lose its cast together: ServiceExpireFragment, JfdhGoodsListFragment, LockerFragment and the others. I should search for any remaining ones. A cast left in place would still compile but would be redundant. A check should confirm that the build is free of these warnings and that paged lists still fill on page 1 and on later pages.